AccountMenuItemsFragmentMapper does not actually implement Apollo's ResponseFieldMapper contract. Its override is named `a` and takes a ResponseReaderAdapter from an `apollo.adapter` package. It should implement the real `map(ResponseReader)` method so Apollo can call it when parsing the fragment.

Today AccountMenuItemsFragmentMapper declares `override fun a(reader: ResponseReaderAdapter)`, and that type is imported from `apollo.adapter`. The interface it claims to implement is com.apollographql.apollo.api.internal.ResponseFieldMapper, whose method is `map` and takes a ResponseReader. So either the override does not match the interface, or it binds to some unclear intermediate type. The body only runs `reader.run { AccountMenuItemsFragment.invoke(this) }`, so the parsing logic is fine and only the signature is wrong. I will rename the method to `map` and type the parameter as ResponseReader from the Apollo internal package. The body stays the same.

The sibling mappers (FragmentsMapper, SegmentFragmentMapper, TeaserFragmentMapper, AccountFragmentMapper and others) have a similar problem: each takes a ResponseReaderAdapter, though SegmentFragmentMapper and AccountFragmentMapper already name the override `map`, and the reader type is imported from several different packages. They need the same fix. I still need to check that AccountMenuItemsFragment.invoke accepts a ResponseReader. A test should confirm the class compiles against ResponseFieldMapper and that calling `map` on a reader yields the fragment.